Several shared helpers have names that no longer describe what they do. The header slider class is really a tab and toolbar scroll helper. The cached session credential is a token, not specifically an "access" token. Callers like NewsCatalogFragment should use the clearer names so the code reads consistently across fragments, with no change in behaviour.

In NewsCatalogFragment, loadArticles builds the API client from AccountCache.accessToken and AppConfig.appId. The view setup creates a ListHeaderSlider with a null top bar and actionBarHeight. It then attaches the grid view with the refresh layout and adds the activity's container as a header. The work is a project-wide rename: the slider class becomes TabScrollHelper and the cached field becomes AccountCache.token. This file only needs its import, the constructor call and the field reference updated. The other fragments (AlbumFragment, MusicMainFragment, CatalogFeedFragment, AudioListFragment4) get the same edits. I'm renaming instead of adding aliases or deprecated wrappers so there is only one name for each thing.

I'll keep the local variable listHeaderSlider as it is. The constructor arguments and the attachListView and addHeader calls stay identical, so behaviour should not change. Any caller still on the old names will simply fail to compile, which makes the search easy to finish. I should still grep for accessToken and ListHeaderSlider in string or reflective uses. A test only needs to confirm that articles still load and that the header still slides when the grid scrolls.